The wallpaper viewer's save button asks for storage write permission through an opaque call, `android.support.v4.a.a.a`, that nobody can read or look up. Other screens do the same thing. Permission handling should be written against the public support library names so the code is readable and maintainable.

In `SingleViewSaveListener`, the click handler checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If permission is missing, it calls `android.support.v4.a.a.a(activity, ..., 0)`. Otherwise it reads the pager's current item and goes on to download. The permission call is the only part with an unclear name. From its arguments (activity, permission array, request code 0) it is probably the support library's permission request. I'll replace it with `ActivityCompat.requestPermissions` and import `android.support.v4.app.ActivityCompat`. The request code 0 and the branch structure stay the same, so any result handling keyed on 0 keeps working.

The same call also appears in the share listener and in `SingleViewActivity`. The activity also extends `android.support.v7.app.t` and calls `viewPager.a(...)` for the page listener. I'll move these to `AppCompatActivity` and `addOnPageChangeListener` so nothing depends on unclear names. A test should pin down that a click without permission triggers a request with code 0 and does not change `currentPage`, and that a click with permission proceeds as before.